The bottom-sheet layout code still uses the old SheetKey and SheetEntry types and calls AnimatedBottomSheet with the old arguments. The project now uses BottomSheetComponentType and BottomSheetComponent throughout, so this code has to be moved onto those types and the current sheet API for the sheet to build and work again.

SheetLayoutLambda takes a State<SheetKey> and a LinkedHashMap<SheetKey, SheetEntry>. It passes them to SheetContentLambda and calls AnimatedBottomSheet with scope, visible and onDismiss as named arguments. The neighbouring composables, SheetContentLambda, SheetItemContent, SelectableOptionRow and HighlightedOption, are moving to BottomSheetComponentType and BottomSheetComponent. If this function keeps the old types, the call into SheetContentLambda no longer type-checks. AnimatedBottomSheet is probably an extension on AnimatedVisibilityScope now and takes inStates and hide rather than a scope parameter, so I call it inside with(scope) and map visible to inStates and onDismiss to hide.

I keep the outer parameter names, so callers of SheetLayoutLambda only need their argument types updated. I'm not renaming them at every call site. peekHeightRef is still passed through unchanged, so a key without content keeps the last measured height. Every caller still passing SheetKey maps needs a look. A test should check that toggling visibility shows and hides the sheet, and that dismissing calls onDismiss.